Pinyin conversion is reached through several differently named helpers across the friend, contact and search code, among them NameConverter, PinyinHelper and PinyinUtil. We want every caller to use one consistent pinyin utility, so that first-letter indexing and search text behave the same everywhere and are maintained in one place.

In this friend-list parse task, each friend's avatarPath is filled with NameConverter.convert applied to the FNickName. Other parsers fill the same field with PinyinHelper.getFirstLetter on the same nickname, and a comment in one of them says FriendNameComparator sorts on that value. Since the field is meant to hold the nickname's first letter, this call should be the same first-letter conversion the other parsers use. I am not yet sure NameConverter.convert returns exactly that, so I need to check it before swapping it.

I will switch this call to PinyinUtils.getFirstLetter and do the same rename in the other callers, including ContactInfo, the contact query handler and the two search activities. After that, the old helper classes probably have no users left, and I need to confirm that. A test should check that a Chinese nickname, a Latin nickname and an empty string all produce the same first letter as the other parsers, so friend sorting stays consistent.